The fragments that list audio files use the shared UniversalRecyclerAdapter, AudioItemView and the permission dialog in inconsistent ways. Each one names the adapter callbacks differently and sets listeners and the item count through setter methods. Those APIs now take a single callback signature and expose properties, so this tab needs to be brought in line. Otherwise it won't compile, and it stays harder to maintain than the tabs around it.

Right now this tab builds its UniversalRecyclerAdapter with `itemViewProvider` and `onItemBinded` lambdas. Those lambdas take (parent, viewType) and (holder, position). The tab also calls `adapter.setItemsCount`, `itemView.setOnClickAction`/`setOnMenuClickAction` and `dialog.setOnApplyAction`. The sibling library and studio tabs each invented their own parameter names, such as `onCreate`, `onBindView` and `onCreateHolderView`. The adapter now standardises on `onCreateViewAction` and `onBindViewAction`. Each callback gets an extra leading argument, which I ignore with `_` because nothing here needs it. Click, menu-click and apply actions become assignable properties, and so does `itemsCount`. I update this file to match those names instead of adding overloads or aliases. Keeping the old names would bring back the drift the unification is meant to remove.

The behaviour stays the same. Items still display newest first through the `itemsList.size - position - 1` index. The count update and `notifyDataSetChanged` still run inside the main-looper post. The `perms_granted` flag is still set before `tryDismiss`, so the dismiss handler can tell an apply from any other close. The other tabs need the same edits, and they also move to `PermsRequester(readAudio = true)`. This tab's requester construction is outside the part I'm editing, so it probably needs a check for the same rename. To verify, I'd test that the list shows entries in reverse order and that a tap or a menu tap delivers the right `audioData`. Pressing apply in the permission dialog should re-run the permission update without finishing the activity.